In FarmPrizeActivity, the private ServiceDelegate field is misspelled "apiServcieDelegate". The typo makes the code harder to read and search, since anyone looking for the API service delegate by its natural spelling won't find it. The field should be spelled correctly, with no change in behavior.

FarmPrizeActivity creates an ApiService in its setup, assigns the private val apiServcieDelegate as the service's delegate, and then requests the coupon for the activity number. The delegate is an anonymous ServiceDelegate object. Its ServiceDelegateSendData callback posts the UI work back onto the main thread with runOnUiThread. The only problem is the misspelled field name. I'll rename it to apiServiceDelegate both where it is declared and where it is assigned to mApiService!!.delegate.

The field is private, so nothing outside this class can refer to it. Still, I want to search the project for "Servcie" because the same typo may have been copied into other activities. Any other instances probably deserve the same fix, but they are separate identifiers, so renaming them is optional for this task. Nothing about behavior changes: the same object is still set as the delegate before the coupon request goes out. No new test is needed. A successful compile confirms that every reference was updated.